Analytics reporting stops for good after the first failure. If fetching the analytics client ID fails once, or reporting a single event throws, every event published afterwards is silently lost for the rest of the app session. That makes our analytics data incomplete in ways that are hard to notice. One bad event should be logged to AppMetrica as an error and then skipped, and later events should keep being reported. Separately, the virtual-number "vntVirt" event lacks the screen name its sibling events carry, so it cannot be attributed to the number-selection screen.

The init block turns analyticsReportSubject into a Flowable with BUFFER and, for each event, uses flatMapSingle on App.getAnalyticsClientId(). The terminal subscribe has an onError that sends the error to YandexMetrica.reportError. A failed lookup propagates through flatMapSingle and terminates the stream. An exception thrown in the onNext lambda, from getUpdatedWithHitId or one of the report calls, also ends in that error handler and cancels the subscription. Either way, nothing published later is reported. The existing comment even documents this as current behaviour.

I want failures to stay per event. For the lookup, I switch to flatMapMaybe. I turn each inner Single into a Maybe, report the error with doOnError, and then onErrorComplete, so the failed event just yields nothing and the outer stream keeps running. I prefer this to retry, because retrying a failing lookup could loop, and to onErrorResumeNext with a placeholder client ID, because that would report events under a fake ID. For the reporting lambda, I wrap the body in try/catch for Exception and report it there. Otherwise an exception from onNext would still cancel the subscription. The terminal error handler stays as a last resort. Ordering stays the same: flatMapMaybe, like flatMapSingle, does not preserve order. I need to rewrite the comment to describe the new behaviour.

Tests should show three things. A failing getAnalyticsClientId for one event still lets later events reach both reporters. An exception thrown while reporting one event does not stop later ones. Each failure produces exactly one reportError call. I also add Keys.screenName with "/virtualnyi_nomer/vybor_nomera" to the vntVirt bundle, and a test should check that the key is present.